selCompras runs its query but leaves the comprasGS it is called on unchanged. The row goes into a throwaway object, and the key is read from a "chave" column that the compras table lacks. Callers need the selected purchase's fields, key included, on the object they call it on.

Right now selCompras builds a fresh local comprasGS, copies the row into it, and drops it. So callers who call c.selCompras(id, filial) and then read c.getChave() or c.getNf() get whatever was there before the call. The key is also read with rs.getInt("chave"), but the WHERE clause filters on idcompras. The table probably has no chave column, so that read would probably throw and stop the fill. Sibling classes like cotacaoGS, itenscomprasGS, cotacaoitensGS and itensreqcompraGS have the same pattern, so I'll fix them all the same way.

I'm keeping the void signature and filling this object instead of returning a new one. That way existing callers and tests that hold one instance keep working, and the smallest change is to point scid at this. The key comes from idcompras. When no row matches, the object stays as it was. A test should insert a purchase, call selCompras on a new instance, and check the key, branch, supplier and text fields. A field the insert never set, like subtotal, should still read null.